The click-debounce listener class is named `OnScanClickListener`, but it does nothing scan-specific. It lets one click through and ignores the ones that follow within half a second. It is used on address pickers, retry buttons, list rows and order-type buttons. Rename it so the name matches what it does for every caller.

Today `OnScanClickListener` in the fonts package is an abstract `View.OnClickListener`. It lets a click through, calls `doOnClick`, and then blocks further clicks for `BLOCK_MILLIS` (500 ms). Listeners that share an `AtomicReference<Boolean>` flag also block each other. The name ties it to the QR scan button, yet `ChooseLocationFragment`, `ButtonOrderTypeFragment`, `SearchItemsView`, `NewRestaurantsView` and `HomeOrderTypeView` all use it for unrelated buttons and rows. A reader could easily assume it only applies to scanning. I am renaming the class to `OnSingleClickListener` and keeping both constructors and the behaviour exactly as they are. I prefer this to adding a second, generically named class, because two identical classes would drift apart over time.

In this view, the import and the parameter type of `setScanClickListener` change. The method name can stay, because it really is wiring the scan button. Every other import and anonymous subclass across the project has to change with it. Callers that pass a shared `enabled` flag, as in `HomeOrderTypeView`, still need to compile. Since nothing behavioural moves, a test should check that a second click within 500 ms is dropped and that a shared flag blocks sibling listeners.